The pull-to-refresh header setup builds its layout params from the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. The helper should say what it means so that nobody misreads the sizing later. Its behaviour must stay exactly the same.

In AppUtil.setupRefreshHeader, a MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). Those are the platform values for MATCH_PARENT and WRAP_CONTENT, so the header already fills the width and sizes its height to its content. The problem is only readability. A raw -1 or -2 looks like a typo or a pixel size, and someone could "fix" it into a real dimension. I'll pass the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup.

The constants hold the same integers, so the colours, the dp-based padding, the PTR frame binding and the one-second minimum loading time all stay as they are. There's no new logic to cover. At most, a check could confirm that the header's layout params are still match-parent by wrap-content. Other literal layout sizes elsewhere in the project probably deserve the same treatment, but that still needs a look.